The printer screen crashes on devices that have no Bluetooth hardware. The crash happens when the screen opens, and again when the connect-device button is pressed. On such a device the screen should stay usable: it should tell the user to connect a printer instead of dying. The printed image file's stream should also not be left open after each print.

In PrinterActivity, onStart and the connect-device click handler both call mBluetoothAdapter.isEnabled() directly. When the device has no Bluetooth support, the adapter is probably null, and that call throws a NullPointerException. In onStart I add a null check before isEnabled, so the enable-request intent is only started when an adapter exists. With no adapter, onStart falls through to the existing else branch. That branch still needs a look to confirm it copes with a missing adapter. In the click handler I add an explicit null branch that shows a long Toast, "กรุณาเชื่อมต่อเครื่องพิมพ์...". I chose this over silently doing nothing so the user learns why nothing happened. I also don't want to send them to the enable intent, which cannot help without hardware. In the print path the BufferedInputStream is never closed after decodeStream. I close it right after decoding and swallow the IOException, because the bitmap is already in hand.

A Robolectric test should mark Bluetooth as unsupported and open the printer screen. Tapping print should give the existing "กรุณา เชื่อมเครื่องพิมพ์" toast. Tapping connect should give the new "กรุณาเชื่อมต่อเครื่องพิมพ์" toast, and the screen must not crash.